The name-verification onboarding screen has fallen out of step with the view model, screen composable, icon set and report-issue provider it depends on. Its action names, error callback, icon source and provider argument no longer match. The screen also reads its state only once, so it does not redraw when the view model's state changes. The help icon sends an action but never opens the help screen. The screen should follow live state, route back presses through the host activity, open help from the icon, and show readable, localized error messages.

Right now the fragment builds its action items and passes `viewModel.currentState()` into `VerifyNameScreen` inside `setContent`. That call reads a single snapshot, so nothing recomposes when the view model emits a new state. I will collect `viewModel.state` with `collectAsState()` instead, which needs the Compose runtime import. The action names it sends also no longer fit the view model. Finish later should send `FinishLaterClicked`, the error tap `ErrorClick`, and the icon `HelpClicked`. The icon currently comes from `IconHolder.sos`, and it should use `helpIcon`.

The screen's error contract has changed. Before, the fragment got an `ErrorMessage` and fed `ErrorShown` back to the view model. Now `VerifyNameScreen` hands over a `Result<IdpError>` and expects an `ErrorMessage` in return. I will fold the result through `errorMessagesUtils.parseError` for the value case and `parseException` for the failure case, then call `getErrorMessage(requireContext())`. This conversion belongs in the fragment because it holds the Context. For back navigation I will call `activity?.onBackPressed()` instead of `::removeFragment`, so the host's own back handling decides what happens. The help icon also calls `navigationHelper::navigateToHelpScreen` when the activity is non-null. I still need to check that `errorMessagesUtils` and `navigationHelper` are injected into this fragment. The report-issue provider now names its parameter `reason` rather than `category`, so I will rename the argument in the `account_issue` call and leave the description text as it is.

Tests should check several things. Finish later should dispatch `FinishLaterClicked`. The help icon should dispatch `HelpClicked` and navigate to help. A new emitted state should recompose the screen. Both branches of the error fold should produce a message. The error tap should send `ErrorClick`.